The AppletJobsTest suite only checks part of the applet window. The simulation clock test reads the raw label text and can race a run that keeps going after a restart. The error-dialog test takes whatever dialog happens to be showing. Nothing checks the field inversion, the report flow (required fields, confirmations, locked inputs), saving the encrypted PDF from InfoClass, the full restart, or the about button. I want tests for these user-facing behaviours that wait for the right window and do not flake on timing, so regressions in them get caught.

Today the suite builds one Applet in a JFrame in @BeforeClass and shares it across tests. The clock test clicks startButton and waits for the label text to change. It then calls panel.restart() directly, repaints, and expects exactly 0.0. The validation test polls Window.getWindows() for any showing JDialog and only afterwards checks that its title is "Atenção!". Both are fragile. After a restart the run apparently keeps stepping, so the label may already show a small nonzero value. A stray dialog left by another test could also be picked up in place of the intended one.

For the clock I'll compare numbers, not strings. I'll wait until the parsed clock reaches at least 0.1, then click the real restartButton and repaint in the same invokeAndWait. The final check allows a tolerance of 0.05, since the next step can land before the read. Clicking the button instead of calling restart() also tests the wiring the user actually uses. The dialog search becomes one generic helper that polls Window.getWindows() with a type and a predicate, giving up after 100 polls spaced 100 ms apart. The "Atenção!" title then becomes part of the match instead of an assertion made afterwards.

The new tests mostly go through modal JOptionPane dialogs. Clicking a button with invokeAndWait would block the test thread until the dialog closes. So I'll post the click with invokeLater, and add helpers for the rest. One finds the showing dialog whose option pane message starts with a given text. Another searches the component tree for a matching child. A third answers the dialog by calling setValue on the event thread. A report helper fills every JTextField declared on Applet with "0.0114", clicks askReport, and answers Yes to the "no graphs" prompt and Yes to the lock confirmation. It then returns the InfoClass window. Several tests change state by locking inputs or restarting, so they each get a fresh applet from an open() helper. That helper waits for panel1 to be non-null, since the handlers draw through what the first paint sets up.

Edge cases come from the handlers themselves. The voltage label starts at zero, so a reading helper polls until it is nonzero, up to 100 times at 100 ms. With invertField clicked between restart and start, the sign should flip. The InfoClass OK control is probably a mouse-click listener rather than an action, since dispatching a MOUSE_CLICKED event is what triggers it. For saving I'll wait for a dialog containing a JFileChooser, set a unique temp file name without an extension, and approve it. The file that appears should be that name plus ".pdf".

No production code needs to change; this is test-only. It does depend on PDFBox (Loader, PDDocument) being on the test classpath, which still needs checking in the build. It also relies on field names such as table3F5b, askReport, restart, jButton1, textField_2 through textField_4, comboBox and the public jDateChooser staying as they are.

The tests should pin down the following. The clock returns to roughly zero after a restart. Inversion turns a positive voltage negative. An empty form gets the "Insira todos os dados correctamente" warning and askReport stays enabled. A completed report disables the inputs and askReport. InfoClass warns "Faltam preencher campos!" until its fields, course and date are set, then writes an encrypted PDF with at least one page. A confirmed full restart re-enables askReport and the inputs and empties them. The about button opens a dialog titled "Info".